AdmobProvider does not build against the AdMob and Play Services SDKs. It calls MobileAds, AdvertisingIdClient and their results through short, unclear method names. Its RewardedAdCallback overrides use the same kind of names, and they match none of the SDK's published methods. Because of this, ad initialisation, the advertising-ID log line and rewarded-ad callbacks cannot work. The provider should use the SDK's real API so the project compiles and the ad managers receive their events. What each callback reports to the app's third-party callback should stay as it is.

Right now init calls MobileAds.a with the app id from mAdmobConfig and reads the advertising ID through AdvertisingIdClient.a and adInfo.a(). In showRewardAd the anonymous RewardedAdCallback overrides a(), d() and e(RewardItem). These names are unclear and do not correspond to the public SDK surface, so the @Override annotations and calls cannot resolve. The fix is to use MobileAds.initialize, AdvertisingIdClient.getAdvertisingIdInfo, Info.getId, and the callbacks onRewardedAdClosed, onRewardedAdOpened and onUserEarnedReward.

I am keeping the job narrow: only the names change, with no reworking of the logic. The try/catch around the advertising-ID lookup stays, so a failure there is still only printed and the managers created earlier in init remain usable. Each callback keeps forwarding to the same thirdCallback method it calls today. Closed goes to onAdClosed, opened goes to onAdRewarded, and earned goes to onAdFailed(ecpm). That opened/earned pairing looks questionable and needs its own look, but changing it here would mix a behaviour change into a build fix.

The same naming problem exists in AdmobRewardManager. Its isLoaded, show, loadAd, AdRequest.Builder's addTestDevice/build and the RewardedAdLoadCallback overrides need the same treatment, or this provider still won't link. Other AdMob call sites, such as the splash and interstitial managers, probably need checking too.

A test should confirm that init passes the configured app id to MobileAds.initialize. It should also confirm that a thrown advertising-ID lookup does not escape init. For each reward callback, it should pin down which thirdCallback method fires, and that nothing fires when thirdCallback is null.